Several identifiers across the app are misspelled or misleading. The broadcast receiver fields are spelled "Reciever". The tab activity's menu field is named like a single floating action button, though it holds a whole FloatingActionMenu. Adapters name inflated call or job rows "notificationCell" or "userCell", and the job comparator names its Job arguments as if they were dates. This misleads readers. Everything should be named for what it actually is, with no change in behavior.

In MyCalls the field createCallReciever holds a BroadcastReceiver. It is created only in the created-calls mode, registered in onResume for the "FabCreateCallPressed" action when non-null, and unregistered in onPause. Besides the misspelling, nothing is wrong. So I rename it to createCallReceiver at the declaration, the assignment, the null check, and both LocalBroadcastManager calls. The rename also has to cover the matching field in TabActivity (userUpdateReciever), the menu field floatingActionButton, which becomes floatingActionMenu, and the cell and comparator parameter names in the adapters. I considered adding a shared constant for the action string. That would go beyond a naming fix, so the literal stays.

The fields are package-private, not private. Other code in the package could refer to them by the old names, so I should search the whole project and let the compiler catch anything left over. The @Bind annotation keys on R.id.fab, not on the field name, so renaming the menu field should not affect view binding. Behavior must not change. No new test is needed. The existing build, plus a quick check that the create-call broadcast still opens the create screen while MyCalls is resumed, is enough.